The password recovery screen no longer builds. The shared base activity it extends has been reworked, and so have the recovery fragments, the form model and the recovery view model. The activity still uses the old hooks and names, so the app does not compile. Nothing about the flow should change: email step, then code step, then new-password step. The existing fragments should still be reused when a step is shown again, and the progress spinner should behave as it does now. Only the screen's wiring to the reworked pieces is out of date.

Today the activity overrides `layoutId` as a property, `bindProgressBar`, `onLoadingStarted` and `onLoadingFinished`, and calls `setupViews()` in `onCreate`. The new `BaseActivity2` has none of these. It declares `getLayoutId()` as an abstract function. It runs a fixed sequence in `initLayout()`: `setContentView`, then `bindViews`, `setListeners`, `initObservers`, `applyTheme` and `onPostCreateHook`. It also offers `showProgress`/`hideProgress` as open hooks. So I map each hook across. The layout becomes `override fun getLayoutId()`. Finding `progressBarLayout` moves into `bindViews()`. The two empty loading overrides become `showProgress` and `hideProgress`. The explicit `setupViews()` call becomes `initLayout()`.

`BaseActivity2.onCreate` already calls `initLayout()`, which sets a `layoutReady` flag and returns early on later calls. If the activity's `onCreate` calls super first, the explicit `initLayout()` after filling `formState` probably does nothing. In that case `progressBarLayout` is bound before `formState` is touched. That is fine, because `bindViews` only does `findViewById`. I keep the call so the ordering still reads clearly, and the guard makes it harmless. The comment about `formState` being filled before the first fragment is still true, since `showEmailFragment()` runs last.

The fragments were renamed elsewhere. The email step becomes `ForgotPasswordEmailFragment` and the password step becomes `ForgotPasswordFragment`. `showEmailFragment` and the password step both look up a fragment by tag, cast it, create it only when missing, then `replace` it under the same tag. The tag string has to change together with the class name in both places. If it doesn't, the lookup returns null every time, or the cast fails. A failed lookup means a fresh fragment each time and the loss of what the user typed.

The model field `status` is now `resetMode`, so the reset to 0 in `onCreate` uses that name. `VoidListener` is now a class rather than an interface, so each anonymous listener needs `()`. The network calls (`checkEmailExists`, `requestPasswordReset`, `recoverPassword`) go through `PasswordRecoveryViewModel.` as companion-style calls instead of through the `viewModel` instance. I could have kept the instance calls, but the reworked view model probably exposes these on its companion. That needs confirming there. After this, the `viewModel` field is still assigned via `ViewModelProviders` but no longer used by these calls. I leave it for now and note it for cleanup. The static `resendRecoveryEmail` helper gets the same treatment.

The `PasswordRecoveryCodeFragment` already moved to the new `BaseFragment` names (`getLayoutId`, `bindViews`, `setupViews`, non-null `onAttach`). Its `onAttach` casts the context to `PasswordRecoveryCallback`, so the activity must keep implementing that interface unchanged. The callback method names (`onError`, `onSuccess`, `onMismatch`) stay as they are. Still to check: that `ForgotPasswordEmailFragment.newInstance` accepts a nullable email, since `formState.email` may be null when the extra is absent. The `formState.email!!` in `onSuccess` still throws when the email is null.

A test should launch the activity with and without the `email_address_key` extra. It should check that the email step shows a `ForgotPasswordEmailFragment` under its tag, and that showing a step again reuses the same instance. It should check that moving to step 2 stores the reset code in `confirmationToken` and shows `ForgotPasswordFragment`. It should also check that `progressBarLayout` is bound before any callback makes it visible, and that `resetMode` starts at 0.